The people features (profiles, chats, friend requests, group member lists, sharing) need common entry points in the shared utilities class, and today there are none. Callers have to build intents by hand, or have nothing to call. Tapping a user should open one's own profile for oneself and the user's profile otherwise. Opening a chat should reach the right screen for single, group and unstable chats. Adding a friend should first ask for a note, and an automatic request should be recorded and announced. Phone numbers should show in national format, shared content should reach a chat picker, and nicknames should be checked against forbidden words. Without this, the contact and chat screens cannot work together.

The utilities class ends with window-colour helpers. It has nothing for opening a profile, opening a chat, returning to the main screen or starting a friend request. Screens that need these have to repeat intent construction, and they may disagree about extras such as "aim_user", "group_mode" and "group_name_key". The new member-list click listener shows the rule I want to centralise: if the JID is mine, open ProfileActivity; otherwise open UserInfoActivity with the JID, and in a group context also pass group_mode and the group's simple name. TipsInputActivity returns the friend-request note under "ver_tips_key" and echoes "aim_user", so whatever launches it only has to pass the target and pick a request code.

I build intents with setClassName and string class names instead of class literals. That keeps this utilities class from referencing the activities directly. The chat helper and the main-screen helper accept a missing Activity. When there isn't one, I fall back to the application context from ContextBroadcaster.get() and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs it. The group-mode profile helper hands off to the plain one when the JID is my own, so I open my own profile without group extras.

The chat helper branches on chatType. "group" goes to GroupChatActivity with "aim_group". "unstable" goes to NewUnStableChatActivity with the unstable key, but only when one is supplied. Everything else, including "single" and "feedback", goes to ChatActivity. The chat type is always set on the intent, defaulting to "single" when null. Any caller extras are merged last, so a caller can override what I set. Going back to the main screen uses CLEAR_TOP with SINGLE_TOP so the existing MainActivity is reused instead of stacked again.

For adding a friend, I look through the roster for an entry whose JID matches and whose subscription is pending. If one exists, the note comes back with request code 51; otherwise it comes back with 50. The roster can be null before login, so I guard that and treat it as "not waiting". For an automatic request, I mark the user with CONTACT_FRIEND_REQUESTED. I broadcast ACTION_CONTACTS_CHANGED only when asked to, and only when a context exists. I show the toast only when a host is given. The backend-permission check answers false immediately, as its comment says, because the server sets no call approval. Phone display returns an empty string for an empty number and the raw number when the country is unknown. Otherwise it reuses getNewDisplayPhone with the country code.

Sharing copies the incoming intent, so its stream or text extras survive. I then point the copy at RecentChatListActivity with purpose "outside_send". The nickname check runs on the io scheduler, because the forbidden-word lookup may be slow. It tests each array element with checkSensitive and observes on the main thread through the AutoDispose converter, so the callback cannot fire after the screen is gone. Errors go to logRXException. A null array counts as passing. The extra converter parameter is unused. I still need to check whether callers rely on it.

Tests should pin down a few things. For my own JID the profile helper must pick ProfileActivity with no extras, and for others UserInfoActivity with "aim_user" set. Each chatType must map to its activity and extra key, and a null type must yield "single". A pending roster entry must give request code 51, and a missing roster must give 50. A blank phone must give an empty string, and a null country must return the input unchanged. The nickname check must report true for an array containing a sensitive word and false for null. The User fields and the BroadcastActions constants this relies on are added alongside. I still need to look at whether R.string.friend_request_sent exists.